In the paid fees details fragment, the loop that reads each entry of the "FeesPaidDetails" array names its current JSON object `employees`. Each entry is really a fee receipt with fields such as RECEIPT_ID, RECEIPT_TOTAL and RECEIPT_DATE, so the name misleads anyone reading or maintaining this screen and looks like a leftover from unrelated code. The variable should be named for what it holds. The values put into each map and the keys they are stored under must not change.

The response handler in Paid_DetailsView pulls the "FeesPaidDetails" JSONArray and walks it by index. For each index it takes the JSONObject into a local called `employees`. It then copies ten string fields into a new HashMap under the same key names: RECEIPT_ID, STUDENT_ID, CLASS_ID, ACCADEMIC_ID, ROLL_NUMBER, RECEIPT_TOTAL, RECEIPT_DATE, CLASS_NAME, STUDENT_FNAME and ACCADEMIC_TIME. Finally it adds the map to `paidlist`. The only problem is the name. A plural "employees" for one object that is clearly a single paid-fee receipt makes the loop read as if it handles staff records.

I'm going with `receipt`. It is singular, matches the RECEIPT_* fields, and fits the array's purpose. A broader refactor, such as mapping into a typed model instead of a HashMap, is out of scope. It would also ripple into whatever consumes `paidlist`, and the task is only about clarity. The JSON keys and map keys stay byte-for-byte identical, including the unusual ACCADEMIC spelling, because the server response and the list's readers probably depend on those exact strings. Renaming them is not part of this.

The variable is local to the loop body, so nothing outside the loop refers to it. No other code needs to change, and I just need to replace all eleven references consistently so it still compiles. Behaviour is unchanged. A test, if any exists around this parsing, should confirm that a sample "FeesPaidDetails" payload still produces maps with the same ten keys and values, in array order.